The state-machine library our Photon multiplayer code uses has renamed its API. The context type, the transition call and the builder helpers now have new names. Our state-machine closures and event actions no longer compile against it. The machine's behaviour has to stay exactly the same, with every transition going to the same state as before.

This closure is a (StateContext, Any) -> Boolean handler. On a GameEntryEvent it calls game.completeRoomSwitch and then moves to GAME or LEAVING. On "disconnect" it moves to LEAVING. Every move goes through stateContext.transitionTo(..., false). The library now calls the context type MachineHandle and the transition goTo. Other closures in the package used a mix of transitionTo and changeState, and all of them have to become goTo.

I could rewrite every signature and parameter type to MachineHandle. Instead I will import MachineHandle under the alias StateContext. That keeps each file to an import change plus the call renames, and the handler types stay readable. The sibling files get the same treatment, using aliases for onEvent, onStart, onUpdate and state, plus ticksInState → elapsed. The library also seems to have changed some things that aren't renames: the start callback is now passed without being constructed, and GameEventAction now reads event.data.id. Both still need a check. A test should feed GameEntryEvent (with completeRoomSwitch both succeeding and failing) and "disconnect" to this handler. It should assert the target state, and that unknown events return false.